The settings randomizer block is written against in-house types: a SettingWriter, SettingKey constants, a StringResources.seededInRange helper and a CoroutineIntrinsics marker. It does not line up with the AndroidX DataStore preferences the rest of the settings code is moving to, so it cannot be handed the real preferences being edited. I want it to work directly on DataStore's mutable preferences and typed keys, and on the standard Kotlin coroutine and range types. Each variant should still write its one setting, with the seed clamped to that setting's bounds, as the class documentation already promises.

Today SettingRandomizer extends ContinuationImpl2 and implements a raw Function2. invoke casts its first argument to SettingWriter, calls create to get a fresh instance holding that writer in input, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads input back as a SettingWriter. Each of the five variant branches calls ResultKt.throwOnFailure and computes a number with StringResources.seededInRange(seed, low, high). It then calls write on one key: failoverMaxAttempts, localMaxTokens, maxCloudSpendCents, maxTaskSteps, or workerServerPort as the default. Variant 0 writes the number as a String. The others box it into an Integer.

The block can't be used with real DataStore edits because none of these types are DataStore or kotlin types. The keys in PreferenceKeys are moving to Preferences.Key built through PreferencesKeys.stringKey or the Preferences.Key constructor. ModelSettingsCoroutine is moving to MutablePreferences and the real keys, and MergedEmitter to the real keys as well. Once that happens, this file's SettingWriter and SettingKey casts no longer match anything it is given.

My plan is to switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The casts move to MutablePreferences, write becomes set, the key locals become Preferences.Key<String> and Preferences.Key<Integer>, and the suspension marker becomes CoroutineSingletons. For the number I'm using RangesKt.coerceIn(seed, low, high). The class comment already says the captured value is "clamped to that key's range," and coerceIn is exactly a clamp from the standard library. The other option is to keep some seeded helper, but that keeps a dependency on a utility whose behaviour beyond the bounds I can't pin down. The bounds stay the same: 1 to 2, 1,024 to 16,384, 0 to 1,000, 5 to 100, and 1,024 to 65,535. The header and field comments need to say coerceIn instead of seededInRange.

Edge cases come from coerceIn's contract. A seed below the lower bound becomes the lower bound, and one above the upper bound becomes the upper bound. A value inside the range passes through unchanged. coerceIn throws if min exceeds max, but every pair here has min below max. Variant 0 still writes a String into failoverMaxAttempts, which PreferenceKeys builds with stringKey, so the types agree. The Integer branches rely on localMaxTokens, maxCloudSpendCents, maxTaskSteps and workerServerPort being typed as Integer keys in PreferenceKeys; that still needs a look. The unused provider and suspended locals do no harm, but they are noise.

Beyond this file, PreferenceKeys has to expose the Preferences.Key constants this code reads. Whatever calls SettingRandomizer probably passes it to a DataStore edit, and that call needs a look. Any remaining references to SettingWriter, SettingKey or seededInRange elsewhere probably need the same treatment.

A test should run invoke on each variant with a fresh MutablePreferences and a continuation. It should check that exactly the expected key is set and that invoke returns Unit. The seed should cover three cases: below the range, inside it, and above it, so that clamping to each bound and pass-through are all pinned. Variant 0 should be checked to store the String form, for example "2" for a large seed. The others should store an Integer. A last case should confirm that passing a non-MutablePreferences first argument throws ClassCastException before anything is written.